During install, the JNDI realm fixup rewrites server.xml and admin_tomcat.xml in place. If anything goes wrong while writing, the error is only logged. The install carries on with a partly written or empty config file, and Tomcat may then fail to start. A failed edit should instead leave each file as it was before the install touched it.

The ACL merge step in the same class has a second problem. It folds "[Entry Rights]" and "[All Attributes Rights]" ACLs from every trustee into the [Public] ACL. Only existing [Public] ACLs should be merged, so [Public] does not pick up rights meant for other subjects.

Today fixupJNDIRealm edits server.xml through an input stream and an output stream. Both are closed inside the same try, output first and then input. Any IOException lands in a catch that logs "exception closing server.xml" and prints the stack trace. The admin_tomcat.xml branch follows the same pattern. In practice that catch almost never runs, because configureServerJNDIRealm and streamReplaceTag in PostInstallCfg swallow their own IOExceptions. A failed write therefore looks like success, and a truncated config file stays on disk. So the fix has two halves. PostInstallCfg has to declare and rethrow IOException from those methods. Then the catch blocks here need to actually recover.

For recovery, the install already copies server.xml to a backup (SERVER_XML_BAK, and ADMIN_SERVER_XML_BAK for the admin file) before editing. The simplest dependable restore is to copy that backup back over the live file with copyEngine.copy, using the same conf directory as source and destination. Before copying, I close both streams so the file handles are released and the copy is not fighting an open writer. Those closes sit in their own try, and any failure there is only printed, so it cannot stop the restore. I prefer this to a try/finally restructure. It keeps the change small, the success path stays exactly as it is, and the restore only happens when something failed.

Some edge cases need care. The exception may come from a close that has already run once. Calling close on a stream that is already closed should be harmless for file streams, but I still need to confirm what is and os actually are here. I also need to check that they are always non-null by the time the try can throw. Since os and is are closed inside one nested try, a failure on os.close() skips is.close(). Whatever happens with the closes, the backup copy still runs. How copyEngine.copy reports its own failures needs a look too, because a failed restore would otherwise go unnoticed. The existing comment about stream ordering also has to be updated so it describes the restore.

The ACL merge loop walks every value of the ACL attribute. It matches only on getProtectedAttrName, and on a match it ORs that ACL's privileges into entryRightsPriv or allAttrsRightsPriv, clears bit 0x40, and writes the result back as the [Public] ACL. Because the subject is never checked, rights held by any trustee on "[Entry Rights]" or "[All Attributes Rights]" end up on [Public]. I will add a check that getSubjectName is "[Public]". I write it as "[Public]".equals(...) so a null subject simply fails the check rather than throwing. The comment above the loop should also say that only [Public] ACLs are merged.

For tests, I would make configureServerJNDIRealm fail partway through, for example with an output stream that throws. Then I check that server.xml ends up byte-for-byte equal to server.bak, and the same for admin_tomcat.xml. For the ACL change, I would set up an entry whose ACL values include an "[Entry Rights]" ACL for a non-Public subject next to a [Public] one. Only the [Public] privileges should be merged. A null subject name should be skipped without error.